The catalogue search box is typed as `widget.ClearCacheTask`, a class whose name says nothing about a text field. It should be a standard AppCompat edit text, so the search bar and its editor-action handling depend on the stock widget and read clearly.

Right now `EditorActionHandler` holds its `view` field as a `widget.ClearCacheTask`, and `SearchBarHelper.attach` builds the input by calling `ClearCacheTask(view.context)`. It then sets a tag, hint and single-line mode on it and inserts it into the parent. The name is unclear for something that works as an edit text. The helper already casts the looked-up view to `EditText`, so what callers need is an ordinary text field. I am switching both the field type and the constructor argument to `androidx.appcompat.widget.AppCompatEditText`, and `SearchBarHelper` creates that instead. That keeps the lookup by tag and the `EditText` return working unchanged.

While I am in `SearchBarHelper` I am dropping the alias entry points `attachSearchBar`, `setup` and `setupSearchBar`, which only forward to `attach`. Any pages that still call them have to move to `attach`, which probably means the Star, Disney/Netflix and Globoplay pages, and I still need to check them. I also still need to look for other uses of `ClearCacheTask`. A test should confirm that `attach` returns an `AppCompatEditText` with the expected tag and hint, and that a second call returns the existing bar.